In the filter list item, the two muted helper lines (the French text about applying from the app, and the text about the monthly subscription) hand the theme's muted colour straight to the text call. That call expects the colour as a packed number, so these lines do not get the muted colour they should. Both lines need to show it.

The text call G.r3.b takes the text, a modifier built with a_2.r, a colour argument, and then a long run of defaults ending with block, 54, 0 and 131064. Both callers pass theme.muted as that colour. Elsewhere in the codebase the colours given to these calls are packed longs. The new Theme object packs with c.value.toLong(), and AppColors.accent does the same. So the colour slot probably takes a Long, and passing a Compose Color there is the mismatch. The fix is to pass theme.muted.value.toLong() at both call sites.

I convert at the call site rather than change what theme.muted holds. Other callers probably use it as a real Color, so it stays a Color. The rest of the arguments, the padding and the flags stay exactly as they are. Any other direct passes of theme colours into these calls still need a look. A test should check that both helper lines render with the muted colour, not a default or garbled one.